When a story-row fetch is cancelled, for example because the calling coroutine scope goes away, the fetch logic treats it as missing content. It emits a content-not-found event and throws the not-found error. Cancellation should pass through untouched, so that callers do not see spurious "content not found" signals and structured concurrency keeps working.

In FetchDataLambda, the fetch sits inside a try block that ends with repository.fetchStoryRow(categories). A catch-all for Exception casts repository.delegate to ContentNotFoundNotifier, calls emitContentNotFound(false, ContentNotFoundError, 0), and then throws ContentNotFoundError. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-fetch, this catch swallows it. It emits a false not-found event and turns the cancellation into an ordinary error. That breaks cooperative cancellation and probably shows a misleading empty state.

The fix I want is a catch for CancellationException placed ahead of the generic one, which simply rethrows. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the repository can raise, and the not-found fallback should still cover them. The order of the catches matters, since the more specific one has to come first. A test should cancel the job during fetchStoryRow and check two things: emitContentNotFound is never called, and the job ends as cancelled rather than failing with ContentNotFoundError.